Several places in the DOM code, node iterator handling among them, still reach into a node's `ownerDocument` field directly instead of going through its accessor. Node-to-document lookups should go through one consistent path so the underlying field can be encapsulated or changed without breaking callers.

`NodeIteratorImpl` compares owner documents when a node is removed. The removal listener skips any iterator whose root belongs to a different document than the removed node, and it reads `ownerDocument` as a raw field on both sides. The dispose path, when `disposing` is true and the root is non-null, also reaches through `getRoot().ownerDocument` to unregister the iterator from the document's `getNodeIterators()` collection. That ties this class to the field's visibility and layout. The same migration is happening elsewhere: `ScriptLoader` now uses `getOwnerDocument()`, and context casts are moving to `DocumentContext`.

I'll switch both spots to `getOwnerDocument()`. I'm keeping reference comparison (`!=`), since identity is what matters for "same document". The null-root guard in dispose stays. If the getter ever does more than return the field, behavior could shift, so that needs a look. A test should check that removing a node in a different document leaves an iterator untouched, and that disposing removes the iterator from its document's list.